On the event details screen, the overflow menu never offers a way to set a reminder for the event, or to edit one that already exists. The calendar module tells the host, for each event, whether a reminder can be set or already exists, along with the reminder's id and the event's title. The host ignores all of this. Users should see "Set A Reminder" or "Edit Reminder" in the menu whenever the event allows it. Choosing either should open the reminder screen for that event. On return, the event details should show the current reminder state.

Today the activity keeps a small EventMenu data class holding isAdmin, showRSVPButton, rsvpButtonText, showJoinRequest, isQueued and allowRSVPOnBehalfOf. The native handler's updateMoreMenuFlagsForEventDetails already receives reminderOn, reminderOff, title and reminderId from the calendar module, but it builds EventMenu from only those six flags. The reminder information is therefore dropped. The menu composable builds its actions from those flags alone, and every chosen action goes straight to viewModel.actionFromNative.

The fix starts with EventMenu. I'll add reminderOn, reminderOff, reminderId and title to it, each with a default so other call sites still compile, and pass them through from the handler. In the action list, reminderOn adds "Set A Reminder" and reminderOff adds "Edit Reminder". Both flags are checked on their own rather than as an if/else. That mirrors what the module sends; I expect it to set at most one of them, but that still wants a look.

I could route these two actions through actionFromNative like the others. I won't, because they are not handled inside the module's event screen; they mean opening a separate screen hosted by the app. ColorModel already exposes openSetAReminderScreen as a callback taking a reminder id, a reminder title, an event id and an event title. So I'll set that callback in onCreate, next to openWebView and the user-profile callbacks, to start the new ReminderActivity through its intent helper. In the menu's onClick, "SetReminder" calls it with an empty reminder id and "EditReminder" calls it with flags.reminderId. Both pass the event id from the intent extra and flags.title, with an empty reminder title. Every other action still falls through to actionFromNative. The event id uses orEmpty, so a missing extra does not crash. The menu is probably only shown when the event was opened by id anyway.

Coming back from the reminder screen, the event's reminder may have changed, and the menu has to flip between Set and Edit. onResume already has a branch for when EVENT_ID is null, which I'll leave alone. I'll add an onRestart override that refetches with viewModel.getEventDetails(repo, id, false) whenever an event id is present. onRestart only runs when the activity comes back from being stopped, not on first launch, so the first load is not repeated. I assume the false argument means no loading indicator, but that still needs a look. The catch is that returning from any other screen, such as a web view, also triggers a refetch. I accept that cost for now.

The reminder activity itself, its tests and removing the now-unused ShowLabel from the shared module are being handled alongside this. A test should pin down three things. With reminderOn, the menu shows "Set A Reminder" and opens ReminderActivity with an empty reminder id and the event's id and title. With reminderOff, it shows "Edit Reminder" and passes the reminder id. Returning from the reminder screen refetches the event, so the menu reflects the new state.